The energy cap in the life/energy logic is hard-coded as 1000, while the same value is scattered across game startup code. Tuning values are meant to live in one central place, so changing the full-energy amount means editing one value rather than hunting down literals in several classes.

Right now LifeContral adds the incoming energy to _game._energy and compares it against a literal 1000. In energy mode it clamps to 1000. Otherwise, when the value exceeds 1000, it resets energy to 0, adds a life and records a Bonus achievement. Game separately sets _energy to 1000 at start in energy mode. If someone changes the cap in one place and not the other, the starting value and the limit stop agreeing. That is the real risk, and it is why I'm pointing all of them at the shared constant in com.nortevel.game.global.Constants rather than defining a local field in this class.

I keep the comparison as strictly greater-than, so reaching exactly the cap still does not award a life, and behaviour is unchanged as long as the constant stays at 1000. I still need to confirm that Constants.ENERGY_FULL_NUM has that value and a compatible type. A test should check the clamp in energy mode, the rollover-to-life outside it, and that a value equal to the cap stays put.